The data-binding classes for the player controls and the other layouts mark nullness with annotations from a separate `nullness` package (`MaybeNull`, `NeverNull`). Android lint, Kotlin callers and the IDE do not understand those annotations, so nothing checks nullness at the places these bindings are used. The bindings should use the standard AndroidX nullness annotations instead, and the same fields, parameters and return values should keep their meaning.

PlayerControlsBinding imports `nullness.MaybeNull` and `nullness.NeverNull`. `MaybeNull` is on the static `includedLayouts` and `viewsWithIds` fields, on the constructor's `DataBindingComponent`, and on `setVariable`'s object. `NeverNull` is on the constructor's `View`. These are custom markers, so lint and Kotlin interop probably treat every one of these as unannotated. For example, a Kotlin caller sees the `View` parameter as a platform type rather than non-null. The fix is a one-for-one swap to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, with each site keeping its current meaning. I am not reconsidering which sites are nullable, because that would change the API contract while it is being moved. Keeping the custom package and teaching tools about it is also worse than using annotations the toolchain already knows.

The other binding classes, such as DetailPanelBinding, TextFieldsBinding, FrameContainerBinding and DetailInfoBinding, need the same swap so the generated-style bindings stay consistent. I still need to check whether anything else imports the `nullness` package before it can be dropped. I also need to confirm that `androidx.annotation` is on the module's classpath, which is probably true since `androidx.databinding` is. Behaviour does not change: `setVariable` still returns true for every id, and the 19-slot `mapBindings` call stays the same. A compile check plus a lint run confirming the annotations are recognised covers it.